Turn-by-turn guidance panels never reach the app. While the guider runs, listeners registered on the route-guidance API and the host's NavigationListener get nothing for the normal turn panel. Highway exit messages also never fill in the highway model, so neither the next road and distance-to-turn nor the upcoming exit can be shown. Guidance should be delivered the way yaw, ETA and direction-board updates already are: to API listeners, to the host's onNormalGuideUpdate callback, and as a cached latest panel that can be queried. That lets hosts build their own guidance UI.

The dispatcher tests already cover several route-guide areas: direction board, ETA via-remain, HD lanes, interval speed and yaw. Each is driven by messages sent through RGMessageHub, or by callbacks from BNRouteGuider. The yaw test, for example, sends 4099 through the hub and checks an ordered log of listener and ServiceLocator handler calls. Guidance probably has no equivalent path. Nothing seems to turn the guider's normal-panel message (4100), the road-name message (4108) or the highway message (4146) into calls on GuideListener, and nothing forwards the panel to the NavigationListener held by ServiceLocator. That is the gap to close, and it most likely needs a dispatcher registered for those message ids and wired into the RouteGuideGuidance implementation when initialize() runs.

I want to follow the pattern the other areas already use rather than have the guidance API poll BNRouteGuider on demand. Listeners expect push updates, and the host callback has to fire while guidance is running. I also want a cached copy of the last panel, so that getFirstGuideInfo(0, false) returns the same normal panel that listeners just received instead of rebuilding it from the route.

Ordering is the subtle part. The guider emits 4108, the road name, before the first 4100 panel. A listener therefore first sees a normal update whose roadName is null, and only after the panel does it see the next step's road name. I should not suppress that early update or invent a name for it. The host callback should fire once, for the real panel, with the road name, the remaining distance and the icon name. The host is set before guide() and cleared straight after, so the dispatcher has to read the current listener from ServiceLocator on each delivery rather than capture it once. A null host must simply be skipped. For highway, 4146 carries its data in a Bundle under highway_exit_ic and highway_exit_remain_dist. Parsing that should produce a HighwayModel whose exitRemainDist is set and whose isValid() is true once an exit id is present.

Other pieces probably need work too. ServiceLocator needs to accept a NavigationListener if it does not already, and its interface needs onNormalGuideUpdate, probably with a default body so other implementers are not broken. The guidance data types also have to be reachable from the API package. I still need to check whether the message ids above are already declared as constants somewhere.

The test should pin down the exact log order on the simulated route: "normal null", then the host call with the second step's road name, the first step's length rounded to an int and turn_left.png, then "normal" with that road name. It should also check that the queried first guide info matches the road name, and that after the highway bundle the model reports 900 as the remaining exit distance and is valid.